The photo editor screen's code is full of lint noise that hides the real logic. Views fetched by id are cast even though the lookup already returns the right type. A string resource is converted to a string a second time. A static bitmap-scaling call is made through an instance variable, so it reads as if it depends on that bitmap. A touch listener is held in a throwaway local. I want this screen and its sibling screens to read cleanly and build without these warnings. Save dialogs, toasts, scaling and touch handling must behave exactly as they do now.

In ACPC_FeatherActivity the save dialog is built in two places, and both fetch btn_add_bg, btn_save_png and btn_save_jpg with an explicit (TextView) cast on dialog.findViewById. The onCreate path creates a TouchHandler through create(true) and stores it in a local called teucher. That local is used exactly once, to set mainImageView's touch listener. After a save, the toast text is built from getString(R.string.saved).toString(). In the masking step, resultBitmap.createScaledBitmap(...) is called through the resultBitmap variable.

None of this is a functional bug. It is noise that the IDE flags and that makes the code harder to trust. findViewById on both Activity and Dialog is probably the generic form with a type parameter under the project's compile SDK, which would make the casts redundant. I should check the compile SDK before relying on that. getString already returns a String, so the extra toString does nothing. createScaledBitmap is static on Bitmap. Calling it through an instance compiles, but the instance is ignored, and the call reads as if the existing bitmap's state mattered. Writing Bitmap.createScaledBitmap says what actually happens.

I could suppress the warnings or leave a comment. But the fixes are mechanical and keep the same meaning, so fixing the code itself is better than hiding the problem. For the touch handler I simply pass new TouchHandler().create(true) straight to setOnTouchListener. Nothing else refers to teucher, so inlining it drops a confusing name without changing which object becomes the listener. I deliberately leave the structure of the two dialog builders, and the flag logic that greys out used sizes, as they are. Merging them would be a real refactor with behaviour risk, and that is not the goal here.

The edge cases come down to making sure each rewrite keeps its meaning exactly. Removing the casts only holds if the inferred type at each assignment is still TextView. That is true because each result is assigned to a TextView local, so inference picks the same type. The static call through resultBitmap never read the instance. Switching to the class name therefore cannot change the scaled result, and it cannot introduce or remove a null-related failure. The toast string is byte-for-byte the same with or without toString. create(true) is still called once, at the same point in onCreate, before the seek bar is set up.

The same pattern exists across the sibling screens, and they should get the same cleanup so the codebase stays consistent. In the add-background screen, that means dropping casts on findViewById, the (Context) and (Bitmap) null casts, the toString on the chooser title, and an unused AdViewBase import. The gallery and crop screens have the same casts. The share screen reuses one TextView local across several fields and routes two intent booleans through a temporary. Those can assign the fields directly. Other files with similar warnings probably need the same treatment, and I should sweep for them.

There is no new behaviour to test, so a test should pin down that nothing moved. The build should succeed with these inspections clean. On the save dialog, all three buttons should still show their labels, resolutions and typeface, and a used size should still come back grey with no listener. The toast after a save should still read the saved string followed by the path. The mask step should still produce a bitmap scaled to bmp's width and height. Dragging on the main image should still respond as before.